Reading an Integer constant such as BigDecimal::ROUND_MODE through GetIntegerConstantNode only finds constants defined directly in the given module's own table. When the constant is inherited from an ancestor, the lookup fails with an uninitialized-constant NameError, even though Ruby code can see the constant under that module. Integer constant reads from the runtime should resolve the same way Ruby constant lookup does, including ancestors, so that settings like rounding modes work wherever they are defined in the hierarchy.

Today GetIntegerConstantNode's specialization already declares a cached LookupConstantNode and GetConstantNode, but never uses them. createLookupConstantNode returns null, with a comment saying the value is read from the module's own table. The actual work is done by a private TruffleBoundary helper, constantValue. It calls module.fields.getConstant(name), raises nameErrorUninitializedConstant when that returns null, and otherwise returns the raw value to ToIntNode. That is why inherited constants are missed: fields only holds the module's own entries.

Instead of walking ancestors by hand inside the helper, I make createLookupConstantNode return LookupConstantNode.create(false). The specialization then goes through getConstantNode.lookupAndResolveConstant(null, module, name, false, lookupConstantNode), which is the node pair that was already wired in. This reuses the normal lookup path, so the missing-constant error comes from the standard machinery rather than a hand-built exception. It probably also brings handling such as autoload that I would otherwise have to copy. The TruffleBoundary helper, the RubyConstant import and the RaiseException import all go away, and the class comment now mentions ancestors.

I still need to check what the false flags mean, both the one passed to create and the one passed to lookupAndResolveConstant, so I am sure lookup does not fall back to the lexical scope. Passing a null frame also needs checking against GetConstantNode's contract. A test should cover two cases. A constant defined only in an ancestor of the module should be returned as an int. A name defined nowhere should still raise NameError.